Analytics events with no values, such as the pay event at checkout, are refused by Umeng because they go out with an empty property map. Umeng logs a complaint about the empty map, and the event is probably not recorded. Events without values should be accepted and recorded normally.

Today the Analytics method copies any params into a fresh values map and always calls MobclickAgent.onEventObject with the context, eventId and that map. When params is null or empty, the map is empty, and onEventObject refuses it. With logging on, Umeng reports that no K-V values were added to the event property map, so the event is probably dropped.

I could drop the map when there are no values, but Umeng already has a call for an event that carries nothing. So I check values.isEmpty() after merging and send the event through onEvent(context, eventId). Non-empty maps keep going to onEventObject exactly as before. Checking the merged map, not params, covers both a null and an empty params. The class comment should say why the two paths exist. For the test, the checkout flow turns on Umeng logging with UMConfigure.setLogEnabled, clicks pay, and asserts that ShadowLog holds no empty-map complaint.